In the game's main sprite-control loop, the values returned by the alien update and the player-shot update sit in locals named `num2` and `num3`. The names say nothing about what the numbers mean, even though the code branches on them heavily: one set of values is a shot index, another means the ship was hit, another means a pick-up was caught. The locals should get names that say what they carry, so the branching reads clearly without tracing back to the method that produced them. Game behaviour must not change.

Right now the loop calls `alienShip1.updateAlien(...)` with the ship position, shot positions, shot count and pick-up positions, and stores the result in `num2`. It then branches on that value. Values 0 through 8 are the index of the player shot that hit an alien. That index goes to `PlayerShoot1.removeShoot`, an explosion starts, and `LevelControl1.updateStatus(playerLife, 1, true)` is called. Value 9 means the player ship was hit, and value 10 means a pick-up was caught. Later, `PlayerShoot1.updateShoot()` returns into `num3`, and a value of 1 makes the loop remove every alien, walking down from the last index.

The trouble is only readability. `num2` and `num3` read like leftover counters, and a reader has to check the comments or the called methods to learn that one is a combined hit/index code and the other a shoot-status code. I'll rename them `hitCode` and `shootCode`. These names state the role without claiming more than the code shows. For example, `shotIndex` would be wrong, because the same variable also carries 9 and 10, which are not indices.

I also thought about going further. I could replace the long chain of equality checks from 0 to 8 with a range test, or give 9 and 10 named constants. Both would be nicer, but they go past a rename. A range test in particular needs care so that negative or other return values from `updateAlien` still fall through exactly as they do now, and I would want to check what else `updateAlien` can return before changing it. So I'll keep the conditions word for word and change only the identifiers, including the one use inside `removeShoot`.

Since only these locals change, there's nothing to update elsewhere beyond making sure I replace every use of `num2` and `num3` in this method. The unrelated `y` from `getNumberOfShips()` stays as it is. No behaviour moves, so a test would simply confirm the game still compiles and plays the same. Each hit code from 0 to 10 and shoot code 1 should trigger the same branch as before.